When the ID card model fails to load, the checker still builds its worker and starts the camera, so a capture runs although preparation failed. A failed load should leave nothing running, and a later start should report that the checker is not prepared.

Today the prepare path creates the IDCardDetector, calls setupWorker, and only then calls checkLegal on the model buffer. The comment there admits the worker and camera exist even when checkLegal reports a failure. So a bad or rejected model leaves a live capture behind a failed prepare call. I will reorder this: call checkLegal first and build the worker only when its outcome is null, which I read as success. startWorking should then see no worker and report NOT_PREPARED. That needs a check that startWorking really keys off the worker's existence rather than some other flag. I also need to confirm nothing between the two steps depends on the worker already existing.

Separately, I will mark continuing volatile. It is probably written on one thread and read by the capture thread, and without volatile a stop may not be seen.

A test should fail checkLegal and assert that no worker or camera starts and that startWorking returns NOT_PREPARED. A passing load should still start the worker.